The `createSparkElement` helper on `DotsAIMessageInfoProvider?` no longer compiles. `XYSparkElement`'s constructor parameters have been renamed, and the provider now exposes its spark collaborators as properties, not getter functions. The helper should build the element against the current API and keep the same wiring and behaviour.

The helper builds an `XYSparkElement` from the nullable provider. It passes `sparkHelper`, `sparkDataInjector`, `linkHandlerProvider` and `interceptHandler` as named arguments. The values come from `getSparkTrackHelper()`, `getSparkDataInjector()` and `getSparkLinkHandlerProvider()`. The element's parameter names have moved to `trackHelper`, `dataInjector`, `linkHandlerProvider` and `onRenderFailed`. The provider now exposes `sparkTrackHelper`, `sparkDataInjector` and `sparkLinkHandlerProvider` as properties. The same Kotlin-style cleanup shows up in the context extensions, which now read `getTrackService().trackHelper` and `getPageService().hostActivity` as properties.

I only rename here. Each value still reaches the same slot, and the null-safe `this?.` access stays, so a null receiver still yields null collaborators. The caller-facing parameter keeps its name `interceptHandler` so call sites don't break. It just binds to `onRenderFailed` now, and I still need to check that the element invokes it when the old intercept callback fired. `swallowPointIds` and `handlerList` are untouched. A test should build the element from a real provider and from null, and confirm each dependency lands where expected.